The class that db helper 0 resolves to is called AccountManager2. The name says nothing about what it is, and the trailing "2" hints at a second account manager that does not exist. The class is a database helper: callers get it from SdkContext.getDbHelper(0) and use it to list, delete and enrich saved users. The class should be renamed to AccountDbHelper throughout the SDK so the name matches its role. Saved-account behaviour on the login, switch-login and register screens must stay exactly as it is.

SwitchLoginActivity imports AccountManager2 and casts SdkContext.getInstance().getDbHelper(0) to it in three places. In onCreate it loads accounts before updateScale runs. On every resume it reloads accounts. In the delete handler it calls deleteUser with the user's app uid and then reloads. The class doc comment also names AccountManager2 as the source of saved accounts. The only problem is the name. Renaming the class means every import and cast has to follow, otherwise the code stops compiling.

I'm doing a straight rename, not adding an alias or keeping AccountManager2 as a deprecated subclass. A leftover alias would keep the misleading name alive in the codebase and leave two names for one thing. I'm also keeping the local variable names as they are, accountManager in onCreate and onResume and manager in the delete handler, so the edit stays purely mechanical. Method calls such as getUsers(), getUsers(LoginType) and deleteUser are unchanged. The comments about load order and reloading on resume still hold, so they stay.

Other users of the class need the same import and cast updates: RemoteProxy's getUserExtra call, the UI-less reset-login and email-action activities, RegisterActivity, and a login strategy file. I'll grep for any remaining references, including reflection, ProGuard keep rules or string-based lookups, which probably need a look. There is no behaviour to test beyond compilation. A quick manual pass is still worthwhile: delete an account on the switch-login screen, then resume that screen and register. Both lists should reload the same as before.